The member API supports login and cancelling an order, but the client has no way to register its push client ID with the backend for a member's phone number. Without that registration the server cannot send push notifications to the user's device, so a push-binding call is needed.

MemberApi is a Retrofit interface whose calls return rx Observables wrapping EmResult. The cancel-order call is a form-encoded POST that takes appKey alongside its other fields. The push endpoint is another small member-level operation, so it belongs in this interface rather than in the per-service API classes for freight, daijia or zhuanche. Those classes are scoped to their business lines and get rebuilt when AppConfig.apiBaseUrl changes. I add a form-encoded POST to member/api/v1/push/bind that takes phone, clientId and appKey and returns EmResult<Object>, since the response body carries nothing the client uses. I also update the class comment to list the push binding.

Callers still need a look. Something has to invoke the binding once the push SDK hands over a client ID and the member's phone is known, probably after login. It should also rebind if the ID arrives later or changes. A null clientId should be skipped rather than sent. A test with a mock server should pin down the path, the form field names and the POST method.